The data-binding implementation for the anchor details screen refers to its view ids, gender drawables and follow-button strings by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen would then quietly bind the wrong views or show the wrong icon or text. It is also impossible to tell from reading the code which view or string is meant. The class should refer to these resources by name, so it stays correct across resource changes and is readable. The sibling binding classes need the same treatment.

Right now the static block of ActivityAnchorDetailsLayoutBindingImpl fills sViewsWithIds with nineteen entries. Each one pairs a bare integer such as 2131297164 with a slot from 22 to 40. executeBindings also picks the gender background by passing 2131231000 or 2131230990 to ViewDataBinding.getDrawableFromResource, depending on whether sex is two. It sets the attention button text from getString(2131821031) or getString(2131821030), depending on notAttention. None of these numbers is tied to anything the compiler checks. They match the generated resource table only by coincidence of the current build.

The underlying problem is that aapt assigns these ids, and it can renumber them whenever the resource set changes. When that happens, a hard-coded literal may point at a different view or drawable, or at nothing. The slot mapping would then hand mapBindings the wrong view for a slot, and the cast in the constructor could fail at runtime. The result is a bad drawable, a wrong string, or a crash, with no compile-time warning. Referring to R.id, R.drawable and R.string gets the value from the same table the layouts are built against, so it always tracks the current build.

I could keep the literals and add a comment next to each one naming the resource. That documents the intent, but it still breaks silently on renumbering, so real symbolic references are the only fix that removes the fragility. The class needs an import of com.ellera.chuangyiyalive.R, since it does not currently import it. I take the names from the layout. They are title_layout, back_arrow, iv_status, ll_details_title, more, tv_user_id, detail_indicator, view_pager, tv_fans_count, tv_info_label, tv_follow_count, rl_detail_info, tv_detail_text, send_message, send_videoset, send_gift, gift_layout, iv_sp_gift and iv_svga. For the drawables I use cyy_ic_woman for the sex-two case and cyy_ic_man otherwise. For the strings I use follow while not attended and followed once attended.

The slot numbers stay exactly as they are. The comment requires every slot to stay below the 41 passed to mapBindings, and that still holds because nothing about the slots changes. The branch logic also stays as is. Sex two picks the first background, and any other value, including 0 from a null model, picks the second. Only the constant expressions change, so behaviour under the current resource table should be identical, as long as each name resolves to the same number the literal had. I need to check that mapping carefully for every entry. Picking the wrong name, for example swapping follow and followed, or swapping the woman and man icons, would compile fine but invert the UI.

Other binding classes share the same pattern and should change alongside this one. The plain personal layout, the personal details "more" view, the edit album/video screen, the anchor album screen and the image preview all have the same kind of literals. Some of them already use R for a few ids, such as R.id.iv_photo and R.id.title. So the R class is already in use in parts of the module, and this work just makes the usage consistent. Ids like title_layout, more, tv_user_id and iv_svga appear across several of these classes, so the names need to be consistent between them.

A useful test inflates the anchor details binding and checks that each field bound from slots 22 to 40 is the view carrying the expected id. It should also set a model with sex two and one with another sex and compare the gender drawable. It should toggle the attention state and check that the button text equals the follow or followed string and that clickability follows. Run against a resource table where ids have shifted, such a test would catch any remaining literal.